Several custom views read their XML attributes by hard-coded numeric positions within their styleables. ShadeButtom is one of them; the others are ShadeButtomBorde, SegmentControlView, CustomViewPager, CommomTitleView and ArcMenu. If an attribute set is reordered, or an attribute is added or removed, each view silently reads the wrong value, or reads nothing. The views should read each attribute by its own identity, so that editing an attribute set never changes which value a view picks up.

In ShadeButtom.initAttrs, every value comes from a hard-coded integer index into R.styleable.shadeButtomAttrs. The text is getString(3) and the size is getDimensionPixelSize(5). The rest are bold at 6, color at 4, needBitmap at 1, bitmapId at 0 and the palette integer at 2. A comment even warns that changing the styleable changes what each call reads. These positions are generated by the build and are probably ordered alphabetically, so a rename or a new attribute shifts them without any compile error. For example, a boolean could be read as a color, or the palette could land outside 0–6 and leave pointColor unset, and draw() then indexes it. The fix is to use the generated per-attribute constants, such as R.styleable.shadeButtomAttrs_sbText and the others, which follow the styleable automatically.

I'm not reordering or documenting the indices more carefully, because that keeps the same fragility. Each constant has to match the attribute that its index points to today. The attribute names probably need checking in the attrs resource, so that nothing shifts meaning. The defaults stay the same, including the 16dp size, Color.WHITE, R.drawable.checked and palette 0, and so does the null-text behaviour. The same change applies to ShadeButtomBorde, SegmentControlView, CustomViewPager, CommomTitleView and ArcMenu, and their index comments become obsolete. A test should inflate each view from XML with every attribute set to a distinct value, and check that each field gets its own value.